Several names in the image viewer say the opposite of what the code does. The folder-deletion helper reads as "delete everything except these images" but deletes the listed ones. Methods named for cleanup, extraction, loading and starting actually save positions, delete files or only create a thread. Rename them to match behaviour, with no behaviour change.

In ImageStorage, deleteFolderExcept and deleteRecursiveExcept take an imageList. The caller's comment says only the paths the image list manager reports as extracted are deleted, and other files in the temp folder stay. So "Except" inverts the meaning. I am renaming the pair to deleteFolderListed and deleteRecursiveListed, including the recursive self-call, and leaving the bodies alone. Adding a flag or inverting the logic to fit the old name would change behaviour that callers depend on. Directories that still hold kept files stay, because File.delete fails on a non-empty directory.

Other names also mislead, so I am fixing them together. ImageViewActivity's extractArchive becomes deleteExtractedImages and cleanupCache becomes saveRecentPosition. needsReload becomes movingForward and startLoaderThread becomes createLoaderThread. TempFileDeleteTask's loadArchive becomes deleteTempFolder, and LoaderThread reads the renamed flag. Every caller and comment that mentions these names has to follow, and a project-wide search should confirm nothing else uses them. A test should pin down the unchanged behaviour: listed files are deleted, unlisted files survive, and their directories remain.